Every editor test has to wait for the picture to load by itself. Today each one reaches into the GPUImage's private bitmap through reflection and polls until it appears. This logic is copied in each test and is easy to forget, and a new test of the filter editors needs the same wait. Opening an editor in a test should hand back one whose picture has already loaded, the way a person would wait before editing. It should also be easy to ask for that loaded picture.

Right now the editor helper in AppFlow opens the gallery, taps the first item and follows to the editor. After that it only idles the main looper once. The curve test in EditorFrameTest then polls with idleUntil until ReflectionHelpers finds a non-null "currentBitmap" on editor.imageView.getGPUImage(). It reads that bitmap and checks pixel (1,1) against 0xFF3366CC. The new filter editor tests for colour split and curve would need the same wait, so I am moving it into openEditorController. That helper will idleUntil the picture is loaded, and a small loadedPicture accessor will hold the reflection.

To reach imageView, the type bound on openEditor and openEditorController narrows from Activity to BaseEditorActivity. I need to check that every caller passes an editor subclass. In this test the wait disappears, and so do the Bitmap and ReflectionHelpers imports. The pixel check now reads through AppFlow.loadedPicture. What the test should still pin down is unchanged: the loaded colour within 0x080808 of 0xFF3366CC, then a drag on grid_drag_view, and a tap on done saving the picture.